The generated input adapters, this one for IsFixedShiftEnabledQuery included, serialize fields through the opaque helper class `k2.d_2` and its cryptic members (`a.b`, `e`, `b`, `d`). No reader can tell from those calls what each field becomes in JSON. The serializers should state plainly, through the Apollo adapter API, how `businessId` and the optional `onDate` are written. The JSON output must stay the same.

Today `toJson` writes `businessId` through `d_2.a.b(...)`. It writes `onDate` only when `getOnDate()` is an `Optional.Present`, through `d_2.e(d_2.b(KotlinxLocalDateAdapter.INSTANCE)).d(...)`. When the value is anything else, the key is left out. Judging by how the sibling adapters are being rewritten, `d_2.a` is probably the string adapter, `b` wraps an adapter as nullable, `e` wraps it as present-optional, and `d` is `toJson`. I will replace these with the named Apollo types: `Adapters.StringAdapter.toJson` for `businessId`, and a `PresentAdapter` around a `NullableAdapter` around `KotlinxLocalDateAdapter.INSTANCE` for `onDate`. The imports change with them, and the `k2.d_2` import goes away.

I am doing this across the other input adapters too (ShiftFilterInputAdapter, ActionInputAdapter and so on) so they all read the same way. I am not adding a local helper, because that would just be another opaque layer. Key order, names and the `instanceof Optional.Present` guard stay unchanged, so the wire format should too. The edge case is a Present holding null, which must still write `"onDate": null`. A test should serialize one input with `onDate` absent, one with a Present date, and one with a Present null, and compare the JSON against the current output. It is also worth checking that no remaining code references `k2.d_2`.